The tile-set classes, CachedTileSet among them, accept geo-references only as the concrete com.luciad.reference.GeoReference in their constructors and in produceTile, cancelTile and isGeoReferenceSupported. Callers holding any other ILcdGeoReference implementation cannot build these tile sets or request tiles without converting or casting. That makes the tile-set API more restrictive than the reference model it works with. The wanted outcome is that these constructors and methods accept any com.luciad.reference.ILcdGeoReference, consistently across CachedTileSet and the other tile sets that forward to one another, so that delegation keeps working end to end.

CachedTileSet has two constructors, one taking separate tile width and height and one taking a single tile size. Both take a fully qualified com.luciad.reference.GeoReference. The asynchronous and synchronous produceTile overloads, cancelTile and isGeoReferenceSupported are typed the same way. The class mostly forwards to a delegate. cancelTile holds the delegate's monitor while it forwards. isGeoReferenceSupported deliberately skips that lock, as its comment says, so query calls do not block behind production. The parameter type is the only thing that limits which references the class accepts. Nothing in its bodies shown here depends on the concrete class.

The restriction comes from the TileSet contract, because these are overrides. I can't widen CachedTileSet alone. The parameter type has to change to com.luciad.reference.ILcdGeoReference at the same time in TileSet and AbstractTileSet, and in every implementation. That includes CombinedTileSet, TileSetWithModel and the internal CompositeTileSet, which are the other classes CachedTileSet and its peers delegate to. Otherwise @Override fails, or the methods turn into overloads that delegation never reaches. Some tile sets could keep the concrete type and cast, but that only moves the failure to runtime, so I'm widening the signatures throughout.

I'm keeping the fully qualified names in CachedTileSet as they are and just swapping the type name. The other files use imports, so there I replace the GeoReference import with ILcdGeoReference. The locking stays exactly as it is, with cancelTile synchronized on the delegate and isGeoReferenceSupported unsynchronized. Widening the type matters for implementations that compare or cast the reference. Code that probably checked instanceof GeoReference or called methods that exist only on the concrete class still needs a look. The same goes for any factory or adapter that builds these tile sets, and for callers elsewhere in the project that may pass or store the concrete type. isGeoReferenceSupported is now the place where implementations reject references they cannot handle, so it should return false for those rather than throw.

A test should build a CachedTileSet with a non-GeoReference ILcdGeoReference and confirm that the call compiles and runs. It should check that produceTile, cancelTile and isGeoReferenceSupported pass the same reference instance through to the delegate. It should also check that a CombinedTileSet wrapping such tile sets still delegates correctly.